The chat adapter does not compile. Its imports pull logging, no-op, run-safely, try-or-else and image-loading helpers from `util` and `toast` packages that do not provide them. These need to resolve to the real helpers in `app.util` so the chat screen builds again.

Right now ChatAdapter imports `toast.logDefaultTag` and several names from `util`: `loadImage`, `loadImageUrl`, `logMessage`, `noOp`, `printLog`, `runSafely` and `tryOrElse`. None of these resolve. The helpers live in `app.util`, where `logDebug`, `tryAction`, `loadImage` and `loadImageUrl` exist. Many other files have the same stray imports. I would rather not rename every call site in this large adapter, and I don't want several near-duplicate helper functions either. So I use Kotlin import aliases: `logDebug as logDefaultTag`, `logMessage`, `noOp` and `printLog`, and `tryAction as runSafely` and `tryOrElse`. The call sites stay untouched.

One catch is that `logDebug` is vararg and only writes a debug line. Anywhere `noOp` is called with arguments will now log instead of doing nothing. That is probably harmless, but I still need to check it. I also need to confirm that `tryAction`'s signature and return value match how `runSafely` and `tryOrElse` are called here, especially any call that relies on a fallback value. Both `loadImage` forms, extension and two-argument, exist in `app.util`, so those calls should resolve. A compile of this module is the real test.